The test that checks a closed splash screen ignores late replies does not make sure any reply actually arrives late. Without that, it can pass by accident and prove nothing. The service should take the call and answer only after the splash screen has closed, so the rule is really exercised.

Right now aClosedSplashIgnoresLateReplies sets up SplashScreenActivity, then pauses, stops and destroys it, idles the main looper for a while, and asserts that no dialog shows and no activity starts. Nothing controls when or how the service answers. So whether a reply even lands after destroy depends on whatever log.base.url points to. If the request fails at once, or never resolves, the test passes without exercising the rule.

I want to pin the timing. I'll bind a ServerSocket on port 0 and set log.base.url to 127.0.0.1 at its local port before the activity is built. The connection is then accepted and held, but no response comes back. After destroy I close the socket, so the reply (a closed connection, which is an error path) comes in strictly after the splash screen is gone. The existing idle loop then gives it time to be delivered, and the two null assertions now mean something. Other tests may rely on the system property, so that probably needs a look.